The profile API declarations still include a parameter class for the edit page's save fields (age, headUrl, name, sex) that nothing appears to use. Its lowercase name also breaks convention. Dead declarations like this mislead readers about how the profile update body is built, so it should go.

Right now the file declares an open `updateProfileParams` class that extends `UTSObject`. It has four `@JsonNotNull` fields: `age` and `sex` as `Number`, and `headUrl` and `name` as `String`. It sits among the update-profile type aliases (`UpdateProfileApiHeader`, `UpdateProfileApiType`, `UpdateProfileResultType`) and the `requestExecutor`/`retryExecutor` helpers. Its lowercase class name is unusual, and I believe the edit page builds its request some other way, which would make this class dead weight. Before deleting it, I still need to search the project for references, including any lookups by name that serialization or reflection might do, since those would not show up as compile errors.

I could rename it to PascalCase and keep it, but that only makes sense if something consumes it. If the search finds no users, removing it is the cleaner fix, and the surrounding aliases and executors stay as they are. To verify, the project should still build, and saving the profile should still send the same four fields as before.